When a user editing a parcel geometry picks the option to give the attached objects a new address, and then cancels or gives no address, the edit goes on with no parcel. The objects are left pointing at nothing. Giving no new address should roll the edit back, the same way choosing reset does.

In handleMore, the branch that assigns a new address calls handleNewParcel with a location wrapper built from the old parcel, and with the edited result. It then sets that parcel on every AgencyModel from the wrapper, and probably on the other attached kinds too. If the user backs out of choosing an address, handleNewParcel probably returns null. Nothing checks for that, so each attached object gets a null parcel, and handleMore still reports success to its caller.

The fix I want is to treat a null newParcel like reset. I set b to false and break out before any setParcel call, so no object is touched. The caller already rolls back when the result is false. I will also update the Javadoc, which says false is returned only for reset. A test should cancel the address prompt and check two things: handleMore returns false, and the attached agencies still point at the original parcel.